Two methods in PowerSettingsHelper use local variable names that make them hard to read. In tryStart, the flag saying whether the settings screen was launched is called `z`. In isIgnoringBatteryOptimizations, the holder for the PowerManager result is called `objIsIgnoringBatteryOptimizations`. Anyone reviewing how the app opens power settings or checks battery-optimization exemption has to work out what these locals mean. Please give them clear names. Behaviour must stay exactly the same.

In tryStart, `z` starts as false. It becomes true only after context.startActivity returns without throwing, and it is the method's return value. Both catch paths log a warning through Log.w with the "TorrolinVpn" tag and leave it false, so it really means "the activity was started". I'll call it `started`. In isIgnoringBatteryOptimizations, the long local holds either the Boolean from powerManager.isIgnoringBatteryOptimizations or a Result.Failure built by ResultKt.createFailure when anything is thrown. The return expression swaps a failure for Boolean.FALSE. The name only echoes the call, so `ignoring` is shorter and still accurate.

I am renaming only locals. The method signatures, the Object typing of the holder, the instanceof Result.Failure check and the (Boolean) cast all stay as they are. Tidying those into a plain try/catch that returns false would be cleaner. It would also be a behaviour-bearing change, and I'd rather keep it separate from a readability pass. The comments inside the methods describe behaviour, not the old names, so they don't need edits. Other locals such as `component3`, `e2` and `unused` are also unclear, and I may look at them later. Because nothing observable changes, existing tests should pass unchanged. A useful pin, if one doesn't already exist, is that tryStart returns false when startActivity throws ActivityNotFoundException and true when it succeeds. Another is that isIgnoringBatteryOptimizations returns false when the PowerManager call throws.